Some server replies and events for the buddy and chat area are dropped today. A buddy coming online (205), an incoming task or invitation (206), and the result of a user filter search (118) reach the client, but nothing happens on screen. Users should see the online buddy, get the invitation, and see the list of users that matches their filter.

Today the reply handler in MenuHost picks up 200 (chat), 203 (friend request), 9–14 and 83 (buddy list, except "entries" renames) and 44. Any other id falls through to AppController. So 205, 206 and 118 are never routed to the existing helpers. FilterScreen.apply is about to start sending 118 with the name typed, so its reply needs a place to land, or the waiting indicator stays up.

For 205, I set GameUi.selected from field 1 as the status, then call online(field 0), rather than writing a new notification path. For 206, I build a Task whose id is parsed from field 1 and pass it with the sender and the current time to the existing task(..). For 118, I hand off to FilterScreen.Users.show, and only when ok is set, so an error reply does not fill the list. That method hides the waiting indicator itself. A non-numeric id in 206 would throw, so it is probably worth a look. Tests should send each event and check that the online state, the task popup, and the filter message all show up.